EnableFrameRunnable's run method and constructor are hard to read. Every field access goes through a throwaway local such as task0, t3, t6 or t0, and the constructor parameters carry odd suffixed names. Make the class read plainly, with identical behaviour: hide the busy dialog if one exists, then re-enable the frame and bring it to the front.

Right now run() copies this.task into a local, fetches the PagesTable, and checks whether getBusyDialog() is null. If it is not, it copies the task again, fetches the table again, and hides the dialog. Then it copies this.frame into t0 and calls setEnabled(true) and toFront(). None of these temporaries does anything. Calling getPagesTable() twice is the same as before, because the old code already looked it up separately for the check and for the hide. So I can chain the calls directly and use task and frame without losing anything. The related runnables such as ShowReorderDialogRunnable and ShowCheckBusyDialogRunnable are getting the same cleanup, so this class should match them.

In the constructor I rename task0 and frame0 to task and frame and assign them through this., which keeps the field assignments unambiguous. Some edge cases stay as they are. A null busy dialog is still skipped, and the frame is still enabled before it is brought to the front. A test should check three things: the busy dialog ends up hidden when present, nothing fails when it is absent, and the frame ends up enabled.